The tennis job tests never check that a human player can return an AI serve using only touch input through the hub. We have coverage for the AI's movement, but nothing confirms that a swipe made after the AI serves actually arms the human's player and that the ball goes back toward the AI's side. Without that, the main interaction in a match could break silently. I want a test that drives a real match through input and confirms such a return happens.

The existing tests in TennisJobsTest drive a match through a kit. It can tap start, swipe a serve, step frames, read the position and node values, and wait on a condition. They check things like the AI running nearer the ball than its stand spot. None of them check the human-return path end to end. That path is the human swiping after the AI serves, node 61 being set with the human as hitter, and the ball heading back. I want the test to use only hub input: touch start, a few drags, and a touch end. That way it exercises the same route a player's finger takes, not internal calls that set state directly.

The AI doesn't always serve within the human's reach, so a single attempt could fail by chance. I loop over up to 30 AI serves. When it's the human's turn at position 55 with serveReady, I swipe a serve so the game keeps moving. I step single frames until node 57 reads 2, which I take to mean the AI has served. Then I do the swipe and wait up to 900 frames for either node 61 to equal 1 or the position to return to 53, the next point. If the point ended, I try the next serve. Otherwise I step two frames and assert that the ball's velocity component c is below -10, meaning it is heading back toward the AI. If no return happens in 30 serves, the test fails outright, which needs the extra fail import alongside TouchState.

I don't assert landing or scoring. That would add flakiness without adding anything to the question of whether a swipe arms a return.